The tutorial screens and some helper classes refer to library types and logging calls through short, cryptic names such as `c_2`, `c.l.a.a.c_2` and `i.a.a.a`. These are unreadable, and they break whenever the libraries they point at change. The code should use the real public AndroidX types and the Timber logging API by name, so that it is readable and builds against the declared dependencies. Behaviour must stay exactly as it is.

In TourThreeFragment, `winnerGroupDrawable` is typed as `c_2`, imported from `c.r.a.a`, and is built with `c_2.a(getContext(), R.drawable.animate_winner_group)`. The creation log goes through `i.a.a.a`. The team view's click animation sets its interpolator with `new c.l.a.a.c_2()`. None of these names explain themselves. The use of each tells me what it has to be: the drawable is an animated vector built from a resource, so `AnimatedVectorDrawableCompat.create`. The interpolator is probably `FastOutSlowInInterpolator` from androidx.interpolator. The one-argument log call at creation is probably `Timber.i`. Another helper class already imports `c.r.a.a.AnimatedVectorDrawableCompat`, which supports reading `c_2` as that type.

I am swapping in the real types one for one, not wrapping or abstracting anything. The aim is readability with no change in behaviour. The duration of 200, the REVERSE repeat mode and the repeat count of 10 stay as they are. One edge case: `create` can return null if the resource fails to inflate. The old factory call had the same contract, so whoever uses the drawable after a slide ends should still be checked for null. The same rewrite covers TourOne, TourTwo and TourFour, SlidePagerAdapter (its `c`/`p` overrides become `getCount`/`getItem`, and `i.a.a.f` becomes `Timber.v`), and CfcInputEditText. Remaining files should be searched for leftover short names. A test should check that the fragment inflates, that the drawable is non-null for this resource, and that tapping the team view starts the animation with the expected interpolator class.